When the more-rights screen (level rules) is turned or closed while its member-level rules are still loading, the late answer still goes on to work on a screen that is already gone, including starting an image load. It should drop the answer quietly, as the main rights screen already does, and a test should cover both screens.

Today the test class checks the late answer only for UserRightActivity. It holds the "personal/info/getMemberLevel" answer, sets up the screen, grabs the latest dialog, then pauses, stops and destroys the screen. After releasing the answer it waits until the loading dialog no longer shows. MoreUserRightActivity's onSuccess for the level rules has no such guard. After the debug log it goes straight on toward the views and an image load, even if the activity is already destroyed. I am giving it an early return when isDestroyed() is true, guarded by SDK_INT >= 17 since that call needs API 17. The same fix goes into both MoreUserRightActivity classes, the one in core.code and the one in core.user.

For the test I don't want a second near-copy of the body. So I pull it into a helper that takes the activity class and the held path. The existing case then becomes one call, and the new case calls it with MoreUserRightActivity and "personal/info/getMemberLift". The controller type widens to a wildcard Activity so one helper fits both screens. I rename the test, since it now covers answers in general rather than only rights. Its check stays the same: the loading dialog must end up hidden after the late answer, with nothing thrown along the way.